The scan tab activity is cluttered with casts that do nothing: it casts itself to Activity before passing itself to the UiUtils helpers, and it casts the result of SimpleDateFormat.parse to Date. These casts add noise and draw IDE/lint warnings. Clean them up so the code reads plainly, with no change at all in behaviour.

ScanTab extends ActivityHelper, and in onCreate, onStart and onStop it hands itself to UiUtils.createAnalyticsTracker, startSync, startFlurrySession and endFlurrySession, each time writing (Activity) this. The class name and the way these helpers accept it suggest ActivityHelper is already an Activity subclass, so the upcast is implied; I should still open ActivityHelper to confirm it. Separately, the last-sync check in onCreate casts formatter.parse(lastSyncDate) to Date, but SimpleDateFormat.parse already returns java.util.Date, so that cast does nothing either.

The fix is simply to drop the casts and leave every call and its arguments unchanged. One thing to watch: if UiUtils has overloads of these methods taking, say, a Context and an Activity, removing the cast could route a call to a different overload. I need to check UiUtils's signatures for that. If there's a single Activity parameter, the bytecode is effectively the same. The date arithmetic, the one-day threshold and the ParseException handling stay as they are. No test needs to change. The existing behaviour to keep intact is that a missing or day-old lastSyncDate still triggers startSync, and the tracker and Flurry session calls still happen.